The city-management test only checks adding a city and deleting one. It never covers renaming an existing city. A rename should update `region_city` in the database. It should also reach the in-memory region data, so that the districts under the city report the new name. District creation and the reload afterwards should then find the city under its new name. This path needs a regression check.

The test adds "测试市" and then deletes "芜湖". It never edits a city that already has districts. Later it selects "合肥" in `#combo_DisCity`, adds a district, reloads with `RegionInfo.Init()`, and expects 10 districts under "合肥". Renaming is where stale state could hide. The `region_city` row might update while the cached `RegionInfo` region keeps the old name. The districts might keep their old `getCityName()`. The district combo might still list "合肥". I want the test to show whether a rename reaches all of these.

I'll click the "合肥" row in `#table_City`, type "庐州" and save. Then I'll check that the row with ProID '34' and CityID '01' now reads "庐州". I'll also check that `RegionInfo.getRegion().getCity("庐州")` returns a city whose first district's city name is "庐州". That shows the cache was refreshed, not just the table. Because the city is renamed, the later steps have to follow it. The district step picks "庐州" from the combo, and the check after the reload counts 10 districts under "庐州". This also confirms that the renamed row survives a full reload from the database. Reusing the existing "合肥" data is better than making a throwaway city, because that data already has districts to check against.